In the server's message handling, some local variable names are unclear or misleading. The loops that push the room list to every connection use a variable called "coon". The JSON object built to confirm a room join is called "js1", which sits right next to the parsed "js". These names make the handler harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the create-room and remove-room branches, the handler loops over connections with a variable named "coon" and sends each one Js.roomlist(rooms.keySet()). "coon" is almost surely a typo for "conn". In the join branch, once room.isconnect(roomname, password, this.username) succeeds, it builds a JSONObject with action "connected" and the room's name, sends it, and breaks. That object is called "js1", which reads like a second parsed message rather than an outgoing reply. I'll rename the loop variable to "conn" and the object to "reply". The same kind of cleanup is being done in the chat activity and the adapter, where single-letter and vague names are being replaced.

These are purely local renames inside loop and block scope. I need to check that "conn" does not shadow anything in the enclosing scope. The nearby loop over users.values() already uses "connection", so "conn" keeps the two loops distinct. "reply" is new inside that if block. Nothing outside the method sees these names, so no callers or other files change. No new test is needed. Existing behaviour should stay the same: the room list still goes to all connections after a create or remove, and a successful join still sends a single "connected" reply naming the room.